The command-line database initialiser, letto.imp.InitDB, has no test that proves it works on a brand-new, empty database. We want a regression test showing that running it against a freshly created database reports success and leaves behind a usable starting state: the school with code 302467, its departments, and the activity types. Without this, a broken first-time setup would go unnoticed.

The command-line tests in this class already start the tools through a run helper and check the database with SQL afterwards. The other suites probably all run against a database that is already seeded, so none of them shows whether InitDB can build everything from nothing. I'll write a test that connects to the MariaDB server as root without naming a database, drops letto_init if it exists and creates it fresh. Then it runs InitDB with -Dletto.db.name=letto_init. That keeps the shared test database untouched, and each run starts from a known empty state.

The test should pin down three things. First, the output contains "DB OK". Second, exactly one schule row has SCHULKENNZAHL '302467'. Third, there are 5 abteilung rows and 5 activitytype rows. The exact counts are on purpose: if InitDB inserts duplicates, or if its defaults change without anyone noticing, the test fails. I still need to confirm that InitDB really seeds those counts, and that it honours the letto.db.name property when run's arguments are passed through.